In ProgressView's size measurement, the local variable that holds the result of MeasureSpec.getMode is called spec, which reads like the whole measure spec rather than its mode. Rename it so the code says what it holds and the measuring logic is easier to follow. Behavior must stay identical.

In measureSize I take the measureSpec and split it into its mode and its size. The mode ends up in a local named spec, so every comparison against EXACTLY or AT_MOST reads as if the whole spec were being compared. The branches themselves are fine. EXACTLY keeps the given size. AT_MOST clamps it to the smaller of 24dp and the given size. UNSPECIFIED falls back to 24dp. The only problem is the misleading name. This matches other naming cleanups I'm making nearby, such as the headerTop rename in PinnedHeaderListView and position in BookmarkEditDialog.

I rename the local to mode and update both comparisons. I leave size alone because it already says what it holds. I also keep the empty EXACTLY branch, so the rename stays purely cosmetic and easy to check. The variable is local, so nothing outside this method changes. No new test is needed. Any existing check that the view measures 24dp when UNSPECIFIED and no more than 24dp when AT_MOST should keep passing.